The admin teacher detail screen depends on Material3 wrappers that live in the app's own package (`app.coaching.actions`): `AlertDialogKt`, `CardDefaults`, `CardKt` and `ScaffoldKt`. It should use the real `androidx.compose.material3` components directly. Other screens are moving off the same wrappers at the same time, so the code should be consistent across screens. The screen must look and behave exactly as it does now. That means the same two dialogs (the four-field form and the course selection list), the same cards, and the same scaffold with its top bar and body.

This screen imports `AlertDialogKt`, `CardDefaults`, `CardKt` and `ScaffoldKt` from `app.coaching.actions`. It opens two alert dialogs through `AlertDialogKt.AlertDialog_Oix01E0`:
- The first is built from `ActionButtonContent`, `TextActionButton2`, `DialogLambdas.lambdaThree` and the `FourFieldForm` body.
- The second is built from `AddButton`, `DialogLambdas.lambdaNine` and `CourseSelectionList`.

It then lays out the page with `ScaffoldKt.Scaffold_TvnljyQ`. The Scaffold call already uses the mangled Material3 name, even though the class comes from the app package.

The need is consistency. The other screens are being switched to import `CardDefaults`, `CardKt` and `ScaffoldKt` from `androidx.compose.material3`, and this file should follow. For the dialog, Material3 on Android places `AlertDialog` in `AndroidAlertDialog_androidKt`, not in a class called `AlertDialogKt`. So that import changes class name as well as package, and both dialog call sites need the new owner class.

The arguments stay exactly as they are: the same composable lambdas and keys (472655587, -2064684571, -1575727512 for the first dialog; 1530825740, 129689169 for the second), the same nulls and zero colours, and the same trailing changed/default masks (1772598, 0, 16276 and 1769526, 0, 16284). The method name `AlertDialog_Oix01E0` and its parameter order are assumed to match the library's signature one to one. I could keep thin forwarding wrappers in the app package instead. But the sibling files drop them rather than forwarding, and keeping them here would leave two copies of the same API in the codebase.

The Scaffold call needs no rename, because it is already `Scaffold_TvnljyQ`. Only its import moves.

In the study material file the shortcut names `cardColors`/`cardElevation` become `cardColors_ro_MJ88`/`cardElevation_aqJV_2Y`. So wherever this screen uses `CardDefaults` further down, probably inside `ProfileBodyContent` or nearby, I need to check whether it calls the short names and rename those calls the same way. Otherwise it won't compile against the real class.

One edge case is the bitmask arguments. They encode which defaults are applied, and they only stay valid if the library signature is the same arity the wrappers had. A mismatch would show up as a compile error, not as wrong colours or missing slots, so I should compare the parameter counts carefully.

The wrappers in `app.coaching.actions` may become unused once every screen is migrated. Whether to delete them needs a look across the project, because other files still import `app.coaching.actions.OnOpenLambda` and similar.

For tests, a UI test should open each dialog and check three things: the four text fields appear, the confirm and dismiss buttons toggle the backing `mutableState`, and the course list renders with the add button closing it. A screenshot or semantics check on the scaffold's top bar and body would confirm the layout is unchanged.